Test players across the suites carry names with odd prefixes such as "P2Courier", "P1Looter" or "T10Client". These read like leftover bookkeeping, not like names a reader would pick, and they clutter the assertions that check chat output. Give every test player a plain, descriptive name, and keep the tests checking the same behaviour as before.

In FactionTaskTest the players are made with player("P2Courier", 500) and player("P2Deserter", 600). The cooldown test then looks for a chat line that starts with "[P2Courier]", because the server prefixes what it says with the player's name. The prefix adds nothing to the test; the plain word already tells the reader the player's role. So I drop it in both names and also in the expected "[Courier]" prefix in the assertion. If I missed that string, the cooldown check would fail even though the behaviour is right.

The same rename runs through the other suites, with "T1Editor" becoming "Editor", "P1Picker" becoming "Picker" and "T10Client" becoming "Client". Wherever a name shows up in an expected chat string or in an op command, it has to change together with the constructor call. Names must stay unique wherever tests share a server, so where a plain word would clash with another test I pick a different word, for example "Fireside" for the camper. The coordinate arguments stay as they are, so the players are still spaced out in the same way. The existing assertions keep guarding behaviour, and each test should pass unchanged.